Taking a photo from the attachment screens fails when the app is built with a package name other than com.garnorix.engpro. This happens, for example, with a build variant that has its own applicationId. The camera capture should work in every build, so users can attach photos no matter which variant is installed.

Right now each camera path builds its EXTRA_OUTPUT URI through FileProvider.getUriForFile using the fixed authority "com.garnorix.engpro.provider". FileProvider resolves that authority against the providers declared in the manifest. If the installed app's package differs, the lookup probably fails, throwing before startActivityForResult ever runs. The fix is to derive the authority at runtime as getActivity().getPackageName() + ".provider". That only works if the manifest declares the provider authority relative to the application ID, so I still need to check that declaration. I could pull the string into a shared constant, but a constant would still be fixed and would fail the same way in other variants.

The same literal shows up in GeneralAttachmentsFragment and also in AllProjectAttachmentsFragment (two places), AddAttachementFormFragment and DetailProjectAttachmentsFragment. All of them have to change together, or some screens will keep crashing. getActivity() is already used here, so I add no new null risk. A test should install a variant with a different applicationId and check that the camera intent launches and that onCaptureImageResult gets the saved file.